The channel-settings mapper in the notifications data-access layer no longer builds against the current notification model. The shared model types have moved: Currency, the contact-id type and Optional now come from different packages, and the settings classes expose their data in a different form. The mapper needs to compile against these types again and keep its behaviour in both directions. A blank name still goes out as null, contact values still come from the email, phone or text form of the channel, and the inbox flag is still set only for text channels.

The mapper turns CytaNoSetupDto into a BaseCytaNoImpl and encodes CommunicationChannelSettings back into CytaNoDto. Its imports still point at money.Currency, optional.Optional and settings.CytaNoId. It also calls fromDomain on the email and phone mappers and reads data.options, data.schedule and data.required. The model now uses Guava's Optional, and convertValue already calls Optional.fromNullable, which is Guava's API. Currency lives in app.money, and the contact identifier is PartyIdValue in app.notifications.settings. I import PartyIdValue under the alias CytaNoId so the existing references in this file stay unchanged.

For the channel subtypes, the email and phone mappers are called through encode, and options and schedule are reached through explicit getOptions() and getSchedule() calls. This probably means those types expose getter methods rather than Kotlin properties, which still needs a check. The text channel's flag becomes isRequired. BaseCytaNoImpl now implements the interface with Kotlin properties (channelId, name, preferredTime, secondaryTime, recipients), so domainData.name and domainData.secondaryTime keep working as property reads.

Two typing issues follow. First, convertValue currently infers its return type from BaseCytaNoImpl, which is internal to app.notifications.model. I declare CommunicationChannelSettings explicitly so the public override does not expose that type and matches the adapter's contract. Second, secondaryTime is now typed as Optional of a loose time type, while identifierMapper expects Optional<CytaNoId>. BaseCytaNoImpl holds the contact id in that slot, as its own comment says. So I cast and suppress the unchecked warning rather than widen identifierMapper. Because of erasure the cast itself cannot fail. A wrong element type would only show up later, inside the identifier mapper. That risk is acceptable because the only producer here is convertValue, which fills the slot from contactIdMapper.

Tests should fix these behaviours. A DTO round-trips through convertValue and encode with the same contact id. An absent secondaryTime encodes to a null identifier. A blank or whitespace-only name is sent as null. An email channel encodes its options and a phone channel its schedule. Only text channels produce a non-null inbox flag, taken from isRequired, and any other channel type gives null for both the contact value and the flag.